Many static fields on Harrier and GameApp have names that say nothing about what they hold, and some are actively misleading. The main-menu cursor is called targetIndex. The boss-rush position is called targetTimer. The infinite-lives cheat is called debugMode. The settings cursor is called cameraMode. The boss part tables are called levelMaps and animFrames. The screen scale is called listHeight. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to match what they actually do, and every test that reads them should use the new names, with behaviour left unchanged.

StageTest drives the game through the menus and boss stages, and it reads Harrier's static state directly. It walks the main menu by polling Harrier.targetIndex. It toggles the '#' cheat until Harrier.debugMode is true. It checks the boss-rush position through Harrier.targetTimer. It looks up each boss's stage in comboTable and its parts in levelMaps and animFrames, then scales the part width by GameApp.listHeight. In the settings screen it moves down until Harrier.cameraMode is 2. The comments already say what these fields really are: "infinite lives", "the rush: first boss loaded", "its parts are sized from its own stage's table". So the code and its comments disagree, and readers have to carry that mapping in their heads.

The cause is the Harrier and GameApp field names themselves, not the tests. Since the fields are being renamed in Harrier, the tests have to follow or they won't compile. I'm choosing a straight rename rather than adding accessor methods or aliases. The tests already poke at public static fields everywhere, and keeping two names for the same state would bring the confusion back.

In this file the mapping is as follows. targetIndex becomes mainMenuIndex and cameraMode becomes subMenuIndex. debugMode becomes infiniteLives, and the comment about '#' flipping it every frame changes to match. targetTimer becomes bossRushIndex and comboTable becomes bossRushOrder. levelMaps becomes bossParts, animFrames becomes bossPartStats, and listHeight becomes scalePercent. The arithmetic stays exactly as written: stat divided by 2, times the scale, divided by 100, compared against spriteSets[43 + k][0].width. The loop still stops at the -1 sentinel, and the boss loop still runs five times. The timeouts, key presses and state numbers stay identical, so the tests keep checking the same behaviour under clearer names.

Other code has to change with this. Harrier's declarations and every use of them inside the game code need updating. MenuTest and PlayTest change at the same time. They pick up mainMenuIndex, loadProgress and autoFire (formerly vibrationOn), GameApp.subStep in place of lastState, lives in place of delayTicks, and lockedUnit in place of ATA. I still need to search the rest of the project, including any reflection, debug overlay text or save code, for leftover references to the old names. A stray one would probably show up as a compile error rather than a silent change, except where a field is reached by string name.

For testing, the existing tests are the check. The menu walk must still land on index 0 and level 6. The cheat loop must end with infiniteLives true. bossRushIndex must read 0 when the rush begins and climb past each boss. The part widths must still equal the scaled stats, and the settings cursor must still reach 2. If all of that passes with the values unchanged, the rename has kept behaviour intact.